The home screen does network work on the UI thread. On the day's first start, the update check fetches update.xml from the server right on the main thread. Choosing "注销" (log out) from the More menu calls the server on the main thread too. Both can freeze the screen, and on newer Android they fail outright. Both should happen in the background, and the dialog, the menu refresh and the toast should still appear on screen afterwards. The tests for the home screen must prove the update.xml requests really leave the main thread, and must keep passing now that the results arrive later.

Today HomeActivity calls checkVersion() directly when checkTodayUpdate() says this is the day's first entry. checkVersion() opens an HttpURLConnection to Config.getHost() + "update.xml", parses the stream, and calls showUpdateDialog if the version differs. The logout branch calls context.Logout(), then initMoreBtn(), then toasts "注销成功", all inside the menu callback. Both network calls therefore run on the main thread. The remedy is to run them on background threads and post the UI parts back with runOnUiThread. In the logout path, a failure should call makeToast on the AppException instead of showing the success toast.

That moves the results out of step with the tests. The logout test taps "注销" and at once asserts the toast and app.isLogin(). Once the work is async, the test has to reset ShadowToast first and wait until some toast exists before it asserts. The update test has a similar gap: after the launch that is meant to show the dialog, it must wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. The other two launches, the first and the one pointed at the broken host, show no dialog. For those, "nothing appeared yet" proves nothing, so the test needs another signal that the check actually ran.

I want that signal to also show where the request ran. A ProxySelector set as default sees every URL connection. Its select() can record, for any URI ending in update.xml, whether Looper.getMainLooper().isCurrentThread() is true, and then return NO_PROXY so the connection goes ahead as before. This watches the real HTTP path without changing HomeActivity's code. The list has to be thread-safe because background threads write to it, so a Vector is simplest. A small waitUntilSize helper built on the existing waitUntil can wait for the first and second entries after each launch.

Edge cases: the launch with the broken host may fail after select(), so counting select() calls is right there, and counting completed requests would not be. The default selector must be put back afterwards. Restoring it just before the final assertion keeps later tests clean when the test passes, though a failure earlier would leave it installed. Putting it in a finally block would be more robust, and I should weigh that. In checkVersion I also want conn.disconnect() in a finally block so the background thread doesn't leak connections. The null-info path after an IOException is untouched here, and it needs its own look. Any other tests that depend on home-screen side effects happening at once probably need the same waits. That includes the dialog and download flows that follow, which I should check.

The test should pin down four things. Exactly three update.xml requests happen, one for each qualifying launch. All three come off the main thread, so the list equals false, false, false. The dialog still appears for another version, and its download still reaches the "100%" notification. For logout, the user ends up logged out, with an empty username and the "注销成功" toast.